In MainActivity, the method that sets up the feed's layout managers, the list layout and the two-column grid, is named as if it configured a navigation drawer. The name misleads anyone reading onCreate or the method itself. Please rename it so it describes what it really does, with no change in behaviour.

The method currently called setupNavigationDrawer builds an ExtraSpaceLayoutManager for the list and a GridLayoutManager with two vertical columns. Its doc comment says the list layout is active first and the grid is only built and kept in a field. Nothing in the visible body touches a drawer, so the name is probably left over from an earlier layout of the screen. It is called once, during setup, right after the screen-view hit goes to mTracker and before the intro-on-fresh-start logic. I plan to rename it setupFeed and update that one call, leaving the body and call order unchanged.

Since the method is private, the rename is limited to this class, but I still need to search the project for any other mention of the old name, for example in comments or reflection-based tests. No behaviour changes, so there is nothing new for a test to check. At most, an existing test could confirm the feed still starts in the list layout with the grid available for toggling.